In the smart lock settings screen, the helper that looks up and wires the switch is named initLanguage, though it has nothing to do with language. The name misleads readers, and the same misnaming runs across several activities. The method should be named for what it actually does.

Right now onCreate in SmartLockSettingActivity calls setContentView and then initLanguage. That method finds smart_lock_switch_view, casts it to SwitchView, registers the activity as its click listener and starts the switch from the locally stored setting. Nothing in it touches locale or strings, so the name is simply wrong. Other activities reuse the same name for unrelated work: hiding the soft keyboard, generating missing thumbnails, enabling boost charging. Each one gets a name that matches its body. Here that name is initSwitchView.

This is a pure rename. The call order in onCreate stays as it is. The doc comment already says the method must run after setContentView because it reads the inflated layout, and that still holds. The method is private, so the only call site to update is the one in onCreate. Behaviour doesn't change, so no new test is needed. It is enough to confirm the build compiles and the switch still starts from the stored setting and still responds to clicks.